The polyline proxy talks to the remote map service with the wrong transaction numbers for some calls. Setting a colour and asking whether a line is geodesic reach the wrong remote methods, so colours may not apply and the geodesic answer may be wrong. Every polyline call should use the service's numbering, and setting a start cap and asking whether a line is clickable should also reach the service.

The test drives a PolylineDelegate obtained through PolylineStubBase.asInterface over a fake remote that records each transaction code. Its current expectations tie setColor to code 23 and isGeodesic to code 18. Those numbers were probably copied from a different ordering than the one the service uses. The remote numbering has setColor at 7 and isGeodesic at 14, while 18 belongs to isClickable. So today a colour lands on some other method, and isGeodesic asks the service whether the line is clickable. I plan to correct the codes in the proxy, not in the fake, because the fake has to mirror the real service. I also plan to make sure setStartCap (19) and isClickable (18) go through the proxy with their own codes.

The test should pin the full order of codes: 3, 7, 13, 5, 19, 4, 6, 14, 18, 28. It should keep the recorded arguments unchanged, so that the colour still arrives as an int and setStartCap(null) adds nothing the fake reads. The fake writes 1 only for code 14, so isGeodesic returns true. It writes no reply for 18, so isClickable should come back false, presumably because reading an empty reply gives 0. Any other callers of these codes still need a look.